In the date chooser, clicking a day in the calendar grid can select a different day than the number drawn in that cell. A press on a cell should pick exactly the day shown there, so users get the date they clicked.

Today firstWeekdayOffset returns the weekday column as 1 = Monday through 7 = Sunday. The painting loop compensates by computing the cell as day + first - 2, so day 1 lands in column first - 1 and the drawing is correct. The problem is probably in the press handling. If it maps a cell back to a day with the same helper but without that extra subtraction, it is off by one from what is painted. I still need to look at that code to confirm.

Instead of adding another correction on the press side, I am making the helper 0-based, 0 = Monday through 6 = Sunday, which matches how cells are indexed. For Monday (DAY_OF_WEEK 2) it gives 0 and for Sunday (1) it gives 6. Painting then uses day + first - 1, so every day stays in its current cell. Any caller that relies on the old 1-based value has to change to match. A test should press the cell for day 15 and get April 15. The existing test for the cell after the last day of a short month, which selects nothing, should still pass.